On the maximum-amount direct-debit screen, tapping apply with an empty or non-numeric amount field is not handled, so the parse error escapes the handler and probably crashes the screen. The user should instead get a short message asking for a valid amount, and no request should be sent.

Right now btn_AplicarMontoMaximo builds a MontoMaximoRequest and then calls Double.parseDouble directly on montoMaximoInput's text. The existing comment already admits the parse sits outside any try, so a blank field or text like "abc" throws NumberFormatException before request.montoMaximo is set or the loading flag on ecoApp is read. Nothing in this method catches that exception.

I'll wrap only the parse in a try that catches NumberFormatException. On failure it shows a Toast reading "Ingrese un monto válido" and returns early, which keeps the rest of the method as it is. I'm keeping montoMaximo final and assigning it inside the try, so later code that captures it still compiles. Disabling the button or filtering input would be more invasive. Whitespace around a number is already trimmed by parseDouble, and "NaN" still parses, so that case isn't covered here. A test should check three things: an empty string shows the message and sends no request, letters do the same, and a valid number still sets request.montoMaximo.